The menu rules test borrows its boot and key-press helpers from the menu jobs test, while the game jobs test keeps a second, slightly different copy of the same helpers: the key codes, the boot sequence, stopping the MIDlet and waiting for frames. One test class now depends on another's internals, and the two copies can drift apart in how they stop the game thread. I want a single shared way to drive the MIDlet that every job and rule test uses, so fixes land in one place.

Right now MenuRulesTest calls MenuJobsTest.boot and MenuJobsTest.key, and the key constants UP, DOWN and FIRE come from MenuJobsTest too. GameJobsTest declares its own constants (it also has OK) and its own boot, end, key, frames and until. The two end routines differ. The menu version wakes both the remembered thread and GameScreen.gameThread. The game version wakes only one of them, the remembered thread if it is set. The boot routines differ as well: one waits for dialogOpen2 with bonusTimer at 9 and then for frames, and the other clears dialogOpen2 first and waits for the dialog alone.

Game already exists as the reflective helper for GameScreen, and all three test classes use it, so I am moving the driving helpers there. It gets the key codes, the thread of the MIDlet started last, end, boot, key, frames and record. I am keeping the stronger end, which wakes both threads, with the InterruptedException turned into an AssertionError so callers need no throws clause. Boot has to settle on one readiness condition and one way of guarding device creation. The menu tests rely on bonusTimer being 9 at the prompt, so that merged condition still needs a check against the game tests' flow.

In this file the change is mechanical: every MenuJobsTest.boot, key and constant becomes its Game counterpart. assertPage stays on MenuJobsTest because it is a menu assertion. After the move I will run all three test classes together, back to back in one JVM, to confirm that no stale game thread from one test carries over into the next boot.